The modify-email screen no longer builds against the current shared framework and utility libraries. It still calls helpers that are gone or renamed: the old string, window, view-finder and edit-text styling helpers, the old cloud-error parser, the old base-activity setup hook, and view-model members that were renamed. The sibling account screens for reset password, verify tip and verify email are moving to the current APIs too. This screen needs the same move. Its behaviour must not change: the status bar, the back button, the email validation styling, the error toasts, and navigation to the verify-email screen with the same extras.

Right now ModifyUserEmailActivity does its window setup in an initView override. It uses WindowUtils to make the status bar transparent and to pad the toolbar. It shows cloud errors through ViewFinder.showToast with CloudError.from. It navigates to VerifyEmailActivity through ViewFinder.navigateTo, with a bundle holding "email", "code" and verifyType 4. It styles the email field through Base64Utils, whose name is unclear for what it does: it switches the EditText between focused, normal and error looks. It also observes viewModel.sendCodeSuccessLiveData, reads viewModel.oldMaskEmail and calls requestVerifyEmailCode. Those helpers and member names belong to the old layer. The view model and base activity have probably already been renamed, so this file is the part left behind.

The fix is to follow exactly what the neighbouring screens do. I don't want to invent new local wrappers. The window setup moves into the initData hook and goes through StatusBarUtils: setStatusBarAlpha, setTransparentStatusBar and setStatusBarPadding. Error toasts become a plain Toast.makeText with LENGTH_SHORT over CloudError.fromThrowable. Navigation becomes ActivityUtils.startActivity(bundle, VerifyEmailActivity::class.java), with the same three keys. The toolbar back handler becomes an assignment to backClick, and it still hides the keyboard and finishes. A compatibility shim for the old helpers would keep dead names alive and split the account module across two conventions, so I won't add one.

The field styling needs a careful mapping onto EditTextState, because each call site has to keep its look. The focused style becomes reset, the normal style becomes hide, and the error style becomes show. I'll apply that at every site: refreshEmailState, verifyEmail, showEmailError, hideEmailError, onEmailFieldFocused, and the server-error branch. The server-error branch deliberately keeps the focused style, not the error style.

StringUtils.isBlank becomes Kotlin's isNullOrBlank, which should treat null, empty and whitespace-only text the same way. The old isValidEmail call becomes isEmailValid, still with false as the second argument. verifyEmail already calls isEmailValid with one argument. The comment there says the two validators can disagree, and after the rename both calls go through the same name with different arguments. Whether the overloads still behave differently needs a look, and the comment probably needs updating either way. I'll also update the onReady comment so it names pendingEmail.

Some things need checking beyond this file. The base class has to call initData at the point where initView used to run, and before onReady, because setupListeners and initFromIntent depend on that ordering. ActivityUtils.startActivity probably launches from the top activity rather than from this, which should be fine here. The renamed view-model members codeSentResult, pendingEmail and sendVerifyEmailCode must exist with the same types: a Boolean LiveData, a nullable String, and a method taking (String, code). VerifyEmailActivity already launches this screen through ActivityUtils with a "code" extra, so initFromIntent should keep reading that key.

A test should pin down several things. The submit button stays disabled for empty, blank or invalid input, and is enabled with white text for a valid address. Each state produces the expected EditTextState style. A true codeSentResult starts VerifyEmailActivity with the same email, the same code and verifyType 4. A false result shows pendingEmail as the hint, or the default string when it is null. handleError shows a toast and still returns the base class's result. Tapping back hides the keyboard and finishes the screen.